Lookups that list or resolve mapped element IDs for an input, output or generator behave inconsistently when the caller passes an encoded registry path. In one place the output phantom is located from the raw, still-encoded output string rather than its decoded path, so the wrong phantom (or none) is found. The other mapping queries each decode the path and then go through a different retrieval route than the rest of the class uses. All of these queries should locate the phantom from the decoded path, the same way everywhere, so mappings resolve reliably.

Most public mapping queries here start by running the incoming string through PathRegistryPhantomProvider.getDefault().decode and then fetch a phantom. The methods getAllElementInputsMapping, getAllElementOutputsMapping and getAllElementGeneratorsMapping, plus the two region-aware output lookups, pass the decoded path to getInputPhantom, getOutputPhantom or getGeneratorPhantom. The method near the top builds inputIDs, and when outputPhantom is null it falls back to asOutputPhantom(getOutputPhantomFile(project, output), true). That fallback uses the raw output, even though a decodedOutput value already exists in that scope. The phantom file is therefore computed from an encoded path, which is the clearest bug.

For the other queries, the fallback already shows how the class builds a phantom from a path: take the file from getXPhantomFile and wrap it with asXPhantom(..., true). I haven't confirmed what the getXPhantom helpers do with their argument, and I still need to check. They may decode a second time, or they may not create or accept a missing phantom the way the true flag probably allows. Either would explain why a decoded path doesn't reliably produce a usable phantom through them. I could change those helpers instead, but other callers may rely on their current contract. Calling the file-plus-wrap pair directly at these sites keeps the fix local and matches the fallback.

Edge cases to keep in mind. An output string containing "::R::" is stripped first, then decoded, and the phantom is resolved from that bare path. Region extraction still uses the original output string, and that stays as it is. A path the registry doesn't know about should decode to itself, so plain paths should behave as before. I also need to check that asXPhantom with true never returns null. The callers dereference the result right away via getAllInputElementID, getAllOutputElementID or getAllGeneratorElementID.

A test should register an encoded path, attach mappings to the phantom for its decoded path, and then call each of the three getAllElement*Mapping methods with the encoded form. Each call should return the stored IDs. A second case should exercise the null-outputPhantom branch with an encoded output and check that the input IDs come from the decoded path's phantom. A third should cover a region URI ("::R::") on an encoded path.